The HDFS helper classes still Base64-encode file contents with sun.misc.BASE64Encoder. That is an internal JDK class, which newer JDKs flag or drop. The encoding should use a supported API instead, and callers should keep getting line-wrapped Base64 output.

HdfsUtilKerberos reads a whole file into a byte array with ByteStreams.toByteArray and encodes it with new BASE64Encoder().encode(bytes). Each result is added to the contents list. That class lives in sun.misc, so it is not part of the supported JDK API and ties the build to an internal package. HdfsUtilNonKerberos uses the same call in two places, once for a local file read for download and once in its HDFS read loop, so both classes need the same treatment.

The obvious replacement is java.util.Base64. I'm choosing getMimeEncoder() over getEncoder() because the old encoder inserts line breaks into long output. The comment in the loop already says so, and the MIME encoder also wraps long output. The plain encoder would produce one long line, and consumers might notice that change. The exact wrap width and line separator may not match the old encoder, so anything that compares output byte for byte probably still needs a look. A test should encode a short input and confirm that 3 bytes become 4 characters and 10 bytes become 16 with padding. It should also check that long input comes out wrapped and still decodes back to the original bytes.